The common-info screen, which shows traveller contacts and invoice titles in two tabs, cannot be built or run. Its view fields carry binding annotations with no layout ids, and its tab setup calls methods and classes with unclear names. The screen should bind its tab strip and pager and show both tabs with their pages, as before.

Right now `CommonInfoActivity` marks `tabLayout` and `viewPager` with a bare `@BindView`. ButterKnife needs an id there, so nothing can bind. The tab wiring uses `com.flyco.tablayout.a` for the tab entries, `viewPager.X(true)` and `tabLayout.p(...)`. Those names tell me nothing, and they don't line up with the readable tab-library API used elsewhere. I'll bind the fields to `R.id.tab_layout` and `R.id.viewPager`. Both are probably the ids in this screen's layout, but I still need to check that file. I'll build the entries with `TabEntity`, turn on swiping with `setCanSliding(true)`, and attach everything through `setupWithFragments`. That matches how `RetailRecordActivity` and `ScoreActivity` are being moved to the same names.

The ordering rule in the comment still holds. Index 0 of the tabs is "出行人" and pairs with `ContactsFragment`. Index 1 is "发票抬头" and pairs with `InvoiceFragment`. Setup must run only after both lists are filled. I'm not touching that order.

A test should confirm that the activity inflates with both views bound. It should check that exactly two tabs appear with those titles in that order, that each tab shows the matching fragment, and that swiping between pages works.